The DSP hotword trigger callback still calls the old audio session manager's beep method and asks the UI state only whether audio is available. The audio layer now exposes a different control interface that takes the current audio route. The trigger path should use it, so that it keeps working and agrees with the other microdetection callbacks.

Today HotwordTriggerLogger's onSuccess casts the loaded component to AudioSessionManager. It calls playBeep with the current query's requestId, the "HotwordTriggerOnDsp" tag, experiment flag 703, the code 499 and the boolean from uiState.isAudioAvailable(). The audio2 package now hands out an AudioControl. Its matching call is scheduleSourceSwitch, and that call takes the audio route from uiState.getAudioRoute() in place of the boolean. So the cast and the call are stale. SeamlessBeepCallback and DspVerificationCallback are moving to AudioControl as well. I follow the same shape here so that this callback and SeamlessBeepCallback make the same call.

I keep everything else the same: the requestId chain through parentRunnable, the tag string, flag 703 and 499. Only the target type, the method and the last argument change. Whether the cast target and getAudioRoute's return type line up with AudioControl still needs a check. A test should check that a successful load calls scheduleSourceSwitch once with the query's requestId, "HotwordTriggerOnDsp", 499 and the route the UI state reports.